The gallery screen keeps a static reference to its running instance, and nothing clears it when the screen is destroyed. A finished gallery activity therefore stays reachable and stays in memory until another instance replaces it. Once the screen is gone, the static handle should no longer refer to it.

GalleryActivity sets the static mActivity to this in onCreate, so other classes can reach the running screen. The existing comment admits the field holds the activity until a later instance overwrites it. Nothing resets the field after the screen closes. A destroyed activity, with its views and whatever they reference, stays reachable through the static field. That keeps it in memory, and any caller that reads the field can act on a dead screen.

I'll override onDestroy, call super, and null mActivity only if it still points at this instance. The identity check matters. If a new gallery is created before the old one's onDestroy runs, clearing the field unconditionally would wipe the new instance's handle. Code that reads mActivity probably needs a look to make sure it handles null. The comment in onCreate should now say that onDestroy clears the field. A test should pin down that after destroy the field is null, and that an older instance's destroy leaves a newer instance's handle untouched.